The accessors the answer-click listeners use on LierReponses are named in a misleading way. The getter called "choice view 3" does not hand back the view for choice 3. The real choice-3 view sits behind an oddly named "32" getter. The reset call named after the question position actually clears a per-choice selection flag. Every listener copies these calls, so it is easy to colour or clear the wrong view. I want each accessor's name to match the view or state it touches, with every listener updated so that behaviour stays consistent.

This listener does two jobs around the view guarded by getEighteenthChoiceState. In both the first branch and the later one, it makes that view transparent when the state is 0, and today it reaches the view through getChoiceView3. When the left label is "3" it works with a different view, reached through getChoiceView32. It colours that view with colorRouge in the wrong-answer branch and colorVertMilitaire in the right-answer branch. It also uses that view's left edge and its Y minus TextHelper.choice3Offset(activity, 4) as point B of the line that getLineViewOne draws from choice view 6. Before a new selection, and when the left label is empty, it resets state by calling setQuestionPosition(activity, 0), then the first, second and third choice states.

The problem is that these names do not describe what they reach. The view tied to the eighteenth state is the tenth choice view. The view that should turn red or green for answer 3 is the third choice view. The value being zeroed alongside the per-choice states is the nineteenth choice state, not a question position. Nothing fails at runtime with the current wiring. But every listener repeats the same block of calls, so a misleading name gets copied everywhere and is easy to misread.

I'm going to rename the accessors in LierReponses to getChoiceView10, getChoiceView3 and setNineteenthChoiceState, and move every caller over. I could keep the old names and just add comments, but the comment already in AnswerClickListener3 that pairs "view 3 and getChoiceView32" shows that comments only spread the confusion. I could also add new names alongside the old ones, but then both spellings would live on in the listeners.

The tricky part is that getChoiceView3 gets reused with a different meaning. A caller I miss still compiles, but it silently points at another view. So the rename has to happen in one sweep across all listeners. I'll do the tenth-view renames first, so that no old-meaning getChoiceView3 call is left when the choice-3 view takes over that name. Then I'll grep for getChoiceView32, getChoiceView3 and setQuestionPosition to confirm each remaining call is intended. Within this file, I must change the eighteenth-state guard in both branches and the label-"3" cases in both the red and the green paths. A half-updated path would colour one view and draw the line to another. The comments here that still speak of "the question position" can stay for now, but they are worth a follow-up.

Other listeners need the same treatment. AnswerClickListener2, 3 and 13 use the same reset sequence, and 2 and 13 use the same guarded clears. AnswerClickListener3 in particular marks its own view selected with colorBlancCasse, and that view is the one now reached as the tenth choice view. Listener 13 also moves its line calls to getLineViewThree, so I should check the other line-view accessors in the same pass. I also need to check whether anything else still relies on setQuestionPosition for a real question index before I retire that name.

A test should pin down the observable behaviour so it cannot drift during the rename. When the eighteenth state is 0, the tenth choice view ends up transparent. With the left label "3", a wrong answer turns the third choice view colorRouge and a correct one turns it colorVertMilitaire. The line's point B lands at that view's left edge and Y minus choice3Offset(4). After a reset, the nineteenth and first three choice states all read 0.